The field holding the BadgeDrawable in AnimatedContainer is called shadowDrawable, and the comments in the layout listener talk about a "shadow". The object is a Material badge, so the name misleads readers. The code should call it what it is, with no change in behaviour.

AnimatedContainer keeps a public final BadgeDrawable named shadowDrawable. The constructor takes it under the same name. It wraps anchorView and registers a LayoutChangeListener in mode 0. In that mode, while the anchor is visible and the drawable is non-null, the listener takes the anchor's drawing rect (which includes scroll offset), sets it as the drawable's bounds, and calls updateBadgeCoordinates. Nothing there is a shadow. The drawable is a badge positioned over the anchor, so "shadow" is just a wrong name.

I'll rename the field and the constructor parameter to badgeDrawable. That is a rename, not a logic change. LayoutChangeListener reads the field directly, so its references and the comments about skipping with no badge and following scroll have to change too. Since the field is public, any other code touching shadowDrawable probably needs the same update and still needs a look. A compile is the main check. An existing test of badge bounds after layout should pass unchanged.